Calling clearTop, clearLeft, clearBottom or clearRight on a Borders object empties the edge, but the object still records that edge as created. This creation marker then disagrees with the real state of the borders. After an edge is cleared, the object should report it as not created.

Today `flags` in Borders sets a bit the first time a getter creates an edge: 0x1 top, 0x2 left, 0x4 bottom, 0x8 right. The clear methods only null the field and leave that bit set. So once an edge is cleared, anything that reads `flags` to decide whether an edge exists still treats it as created. That is probably writing or serialization logic, and I still need to check where `flags` is read. The fix is for each clear method to drop its own bit with a mask, `flags &= ~0x1` and so on. That leaves the other edges' bits alone, and it leaves alone the higher bits that subclasses own.

I also want the field comment to say the bit is cleared along with the edge. I still need to check whether subclasses clear their own extra edges and should do the same with their higher bits. A test should call a getter, clear that edge, and assert its bit is gone while the other bits stay set. It should then call the getter again and assert the bit comes back.